The callback classes that forward trim-memory and multi-window events to the fragment manager call opaque members like J(), m() and n() on a type named q. That makes the forwarding conditions hard to read and review. The calls should read as what they do, with behaviour unchanged.

Today ActivityAccept holds an androidx.fragment.app.q and, on accept, casts the value to Integer. When J() is true and the level equals 80 (TRIM_MEMORY_COMPLETE), it calls m(false). FragmentCallback does the same kind of gating: when J() is true it calls n(info.state, false). The single-letter names say nothing. The class comment has to explain each call, and a local variable in FragmentCallback even calls the J() result "launched". I am renaming the type to FragmentManagerHandle and the members to isParentAdded, dispatchLowMemory and dispatchMultiWindowModeChanged, and updating both comments to match. Keeping the letters and adding more comments would leave every call site just as cryptic.

Since the type and its methods are renamed, the declaring class and every other caller have to change together. Those other call sites still need a look. Logic stays exactly as it is: the check for 80, the false arguments, and the conditional guard. A test should confirm that dispatchLowMemory(false) fires only for level 80 while isParentAdded() is true, and that mode changes are forwarded only under that same condition.